The GDT ad utility class has collected a fair amount of clutter. It casts the results of findViewById even though the compiler no longer needs the casts. It creates throwaway locals that are returned or passed on at once. It compares a boolean to true. It writes layout sizes as the raw -1 instead of a readable constant, and it keeps an import that only served one of those locals. Please tidy this up so the code is easier to read and lint stays quiet. Ad behaviour must not change: the same splash, native and banner layouts, positions and sizes.

The class builds a native ad layout, then adds it to the absolute layout with RelativeLayout.LayoutParams(-1, -1). After that it pulls out the splash holder, the countdown skip view and the FrameLayout container through findViewById, casting each one. The banner helpers add to the clutter. getBannerSizePixels puts its Point into a local called ret and returns it. showBannerTop and showBannerBottom store their parameter string in a local before calling showBanner. refreshAdSize tests dependOnBannerHeight == true. The path that re-attaches a banner container keeps a ViewGroup local only so it can call addView on it. None of this is wrong, but it is noise, and lint flags the redundant casts and the boolean comparison.

findViewById is generic in the SDK this module builds against, so the casts on the splash holder, the skip view and the container can go. I'm inferring that from the target the project compiles with, and I'll confirm it in the build config before relying on it. For the layout params, -1 and MATCH_PARENT mean the same thing, so spelling out the constant changes nothing at runtime. The other cleanups only inline values. The Point is returned directly. The two banner strings, ",-2,-1,0,0,0,0,0" and ",-2,-2,0,0,0,0,0", go straight into showBanner. The boolean is tested on its own. activityInterface.getLayout().addView(bannerViewContainer) replaces the local. Once that last local is gone the ViewGroup import is unused, so it should be deleted too, or the unused import simply becomes the next warning.

I looked at other ways to handle the repeated lookups, such as a small helper or view binding. Both add structure that a behaviour-neutral tidy does not need. The layout XML is not mine to touch here, either. Direct inlining keeps every step easy to check by eye. One thing has to stay put: the condition in refreshAdSize must keep the bannerShown check, the !bannerSizeLoaded check and the measured-height check exactly as they are. Only the comparison form changes.

The parent class WJUtilsChina, with moreThanSec and onHandleRetStringMessage, gets the same kind of tidy. Doing both classes together keeps the style consistent. The interstitial path there should keep its result and its short-circuit order.

For tests, the existing Robolectric suite that launches AppActivity is the right safety net. It should confirm a few things. The native layout is added hidden and at full size. The splash holder starts GONE. getBannerSizePixels returns the dip-converted width and height. showBannerTop and showBannerBottom still place the banner at the top and the bottom. A detached banner container gets re-attached when it is shown again. If all of that passes without any change to the assertions, the refactor has kept behaviour the same.